In the expiry date visual transformation, two local names describe the wrong thing. One list is called `singleDigitIndexes` even though it collects the positions of non-digit characters. The final annotated string is called `receiptText`. Both names mislead anyone reading the offset-mapping logic. They should be renamed to say what they hold, with no change in behaviour.

Inside `ExpiryDateVisualTransformation`, the loop over `newText` adds an index to a list whenever the character is not a digit. The list is named `singleDigitIndexes`, which suggests the opposite. `transformedToOriginal` then subtracts the count of those indexes below the offset, to strip the inserted separators when mapping back. So the list really holds separator positions, and I'll call it `separatorIndexes`. Likewise, `receiptText` is just the transformed output wrapped in `TransformedText`, so `transformedText` fits better. The name looks carried over from some other transformation, but I can't say more than that it is unclear.

This is a pure rename of two locals, so the logic stays the same. The non-digit check, the `it < offset` comparison and the paragraph styles are all untouched. Both names are local, so nothing outside the function needs updating. Existing offset-mapping tests should keep passing unchanged, and no new test is needed.